The logger's repeating stream is currently written out twice in this test class, and the two copies differ. The full read test sends a bad-checksum frame for ID 100 without the extra payload bytes, while the gated progress test sends it with them and leaves out the leading junk bytes. Both tests should feed one identical stream, so a change to what the logger sends only has to be made once.

Right now `readAll` builds a local `cycle` from three junk bytes, `frame(100, checksumError = 1)`, `frame(54)`, `frame(215)` and `frames(55..214)`, and writes it four times. The test that waits on `gate` writes its own four repetitions of `frame(100, 7, 7, checksumError = 1) + frame(54) + frame(215) + frames(55..214)`, with no junk prefix. So the two tests model the logger slightly differently, and that difference is accidental. I'll move the cycle up to a class-level `cycle` property next to `frames`, move the doc comment onto it, and have both tests write `cycle` four times.

For the unified version I'll use the richer bad frame, `frame(100, 7, 7, checksumError = 1)`, and keep the junk prefix. That way both tests have to cope with leading junk, a corrupted frame that carries a payload, and IDs on both sides of the 55..214 range. The property need not be declared after `frames`, because `frames` is a function, not a property, even though the cycle is built from it at construction time. In the gated test, the first ten frames are sent before the gate and the cycle after it. The junk prefix now comes right after a frame boundary, which should be harmless. The existing assertions still need to pass: "10/160...", the list count of 10, and progress 6. The full read test's assertions also still need to hold with the corrupted frame now carrying two payload bytes.